The fields and accessors of ItemInfo do not match the JSON keys they carry. The "Content" value sits in a field called author, "Html" in title, "Id" in code, and so on. That misleads anyone reading or testing the lecture fragments. Each member should be named after the data it holds.

ItemInfo maps JSON keys to unrelated names. "Html" goes to title, "Poster" to subtitle, "Content" to author, "Name" to summary, "Type" to note, "Key" to level, "CourseId" to rank and "Id" to code. Because of this, tests such as CheckPointFragmentTest call setAuthor to feed a page its question JSON, which reads as if they set an author. The cure is to rename every field and accessor after its SerializedName: html, poster, content, name, type, key, courseId, id. The SerializedName annotations stay as they are, so Gson parsing and Serializable extras are probably unaffected. The fields are public, so direct field access is probably also affected.

Every caller has to move with the rename. That includes the fragment tests that call setAuthor, which becomes setContent, and probably the fragments that call getAuthor. Similar naming mix-ups in related classes also need a look. Callers such as VideoActivity's use of Globals.token and ContentInfo are being renamed alongside. The existing tests still pin the behaviour. For example, a check-point item whose content is {"MaxPoint": 5, "IsCertificate": 0} must still show "0 / 5" and an empty description.